The restart lambda that recomposes the main screen's referral dialog calls it under the name screenContent on LayoutMath's companion. That name has no implementation, so recomposing the dialog fails. The restart path needs to reach the real referral dialog so the dialog keeps working after recomposition.

The main screen's restart lambda, which the comment calls MainScreenContentLambda, calls a static LayoutMath.screenContent. The companion holds only offset packing and list helpers, so nothing answers that call. The dialog itself lives in rw0.ReferralDialog, and that function already takes the referral code, the MainViewModel, the dismiss callback, the earned flag, the coin text, the Composer and the change flags. The least risky fix is a @JvmStatic forwarder under the expected name that passes every argument straight through. I prefer this to changing the caller, because that restart lambda is probably referenced from several places. The parameter order and types have to match what the caller passes, including onDismiss as an untyped Function0. This brings in imports for Composer and MainViewModel.

A test should open the main screen with the referral dialog showing and force a recomposition, for example by changing state it reads. It should then check that the dialog is still displayed and that dismissing it calls onDismiss.